The Robolectric tests in the `money` package (wallet, usage, agent, orders, cards and others) all go through a helper that lives inside that package and is named after it. It logs in against the stub server, reads text by view id, finds views by type and predicate, taps views, reaches into popups and reads the latest toast. These are general merchant-app test utilities, not money-specific ones. Tests elsewhere cannot reuse them cleanly, and the name misleads readers. The tests should use a shared helper in the `testing` package. Every test should behave exactly as it does now.

Today `WalletTest` and its siblings call a helper class, `Money`, that they reach without an import. It is probably in the same `money` package. The helper offers `login(SERVER)` in the `@Before` method, `text(root, id)` to read a TextView, `find(root, type, predicate)` to search the view tree, `tap(view)`, `toast()` for the most recent toast text, and `inPopup(id)` for a view inside a popup. Nothing in these calls relates to money as such. `AgentTest` uses them for recharge confirmations, `OrdersTest` for deposit deductions, and `CardsTest` for card member lists.

The problem is where the helper lives and what it is called. Its name ties it to one feature package, so any test outside `money` that wants the same login-and-tap utilities has to import a class named after an unrelated feature, or copy it. I want these utilities in a neutral `testing` package under a name, `Merchant`, that describes the app being driven. Each test file then imports `testing.Merchant` explicitly.

I considered keeping a `Money` class that forwards to the shared one, which would leave the test bodies untouched. That leaves two names for one thing, and it hides where the behaviour really lives. The call surface is small and mechanical: login, text, find, tap, toast, inPopup. So I'd rather rename every call site directly. I also considered a static import of the helper methods. That would make bare calls like `tap(...)` and `find(...)` harder to tell apart from Robolectric or JUnit statics in the same files, so the qualified `Merchant.` prefix stays.

The semantics must not move. In `WalletTest`, `openWallet` still waits on the main looper until the current-money text matches two decimals, and the balance still reads "2680.50". The withdraw flow still taps `tv_withdraw`, fills "100", taps `stv_withdraw` and expects `WithdrawSuccessActivity`. The insufficient-balance case still waits for a toast starting with "余额不足", and the month picker case still expects a bill header of "2025年05月". `StubServerRule.awaitMain` stays as it is. Only the helper's owner changes, so any subtle difference in the moved `find` (tree traversal order, visibility handling) or in `toast()` (latest versus first) would show up as flaky waits. The shared version needs a look to confirm it is the same code, not a rewrite.

Beyond these files, every other test in `money` that calls the helper needs the same import and rename. Those include `UsageTest`, `AgentTest`, `OrdersTest`, `CardsTest` and probably more. The old class should then go away so nothing keeps compiling against it by accident. The shared class must be public, with public static methods, since callers now sit in a different package. It also has to be in the test source set, so that Robolectric and the app's `R` ids resolve there. I still need to check that it does not depend on package-private members of `money`.

For verification, the existing tests are the pin. The whole `money` suite should compile against `testing.Merchant` with no leftover reference to the old class. Every test should pass unchanged, especially the popup-confirm flows in `AgentTest` and `OrdersTest`, which exercise `inPopup` and `toast` together. A small test outside the `money` package that logs in and taps a view would show that the helper is really reusable from elsewhere.